The view IDs in the habit-rule dialog layout, and in the statistics chart dialog layouts, are being renamed to one prefix-by-widget-type scheme. The Java code that reads these views through their generated bindings still uses the old names, so the project will not compile once the layouts change. Update the habit-rule dialog so every binding access follows the renamed IDs. Nothing the user sees should change: type selection, the count steppers with their limits and toasts, the reminder list, the info dialog and submit must all behave as they do now.

The habit-rule dialog reads every view through its generated binding. The names it uses today are descriptive and end in the widget kind, such as weekCycleList, countLayout, countText, showCountText, showDayCountText, dayCountLayout, reminderList, reminderText, finishText, habitTypeGroup and fixedTypeButton. The layout IDs are moving to names that start with the widget kind, so a RecyclerView becomes rv…, a LinearLayout ll…, a TextView tv…, and the radio group becomes rgFrequency. The generated binding class follows the XML, so every old field reference will stop compiling. The cause is a naming pass on the layouts. This class has no logic fault, and my job is to move it to the new names without changing behaviour.

The mapping I plan to use is weekCycleList to rvWeekCycle, countLayout to llCount, countText to tvCount, showCountText to tvShowCount, dayCountLayout to llDayCount, showDayCountText to tvShowDayCount, reminderList to rvReminder, reminderText to tvReminder, finishText to tvFinish, habitTypeGroup to rgFrequency and fixedTypeButton to typeFixed. The five image buttons (addCountImage, deleteCountImage, addDayCountImage, deleteDayCountImage and addReminderImage) keep their names, so those references stay as they are. The name typeFixed matches what the statistics pie dialog now uses for its radio button, and that fits the idea of one shared scheme across the dialogs.

I could keep the old IDs in this one layout and leave the Java alone. That would break the consistency the rename is for, and it would leave this dialog out of step with the chart dialogs, which are being moved in the same pass. Falling back to findViewById to dodge the names would throw away the type safety of view binding for no gain. So I do a direct rename at every use site. That includes the onClick branches, which compare the clicked view against binding.tvReminder and binding.tvFinish. If I miss one of those comparisons, it does not fail quietly: the old field no longer exists in the binding, so a compile error will catch it.

Ordering needs care. In the constructor, typeFixed.setChecked(true) runs before the checked-change listener is attached to rgFrequency, which is why applyHabitType(1) is called by hand right after. I keep that order exactly as it is. If I moved the listener registration up during the rename, type 1 would be applied twice. The statistics dialogs do the opposite on purpose and register the listener first. I will not "fix" either side to match the other.

Other work is needed as well. The habit-rule dialog's layout XML has to carry the new IDs, and I still need to check for any other class or layout include that reads this binding's fields. The two statistics dialogs are being moved to timeType, typeFixed, typeMonth, tvChooseTime, tvAllPie, ivUnlock and timepicker in the same change, and their layouts need the matching IDs. After that I should search the project for the old names to make sure nothing still refers to them.

A test should pin down behaviour and ignore the names. On open, the week-cycle list is visible, the count row is invisible and the daily-count row is visible. Choosing type 2 shows "每周打卡天数" with a count of 3, and type 3 shows "每月打卡天数" with 15. The steppers update tvShowCount and tvShowDayCount and show the same toasts at their limits. Tapping the reminder text opens the info dialog, and tapping finish calls submit.